If the user denies the required permissions, the launcher shows a "Permessi richiesti" dialog. When the screen turns, the activity is recreated and that dialog should come back with its full message and working buttons. Pressing the negative button should still close the launcher. Otherwise a rotation can leave the user on a screen with no explanation and no way out.

The permission launcher, ControllaPermessi, receives the result for request code 11 in onRequestPermissionsResult. When everything is denied it builds an AlertDialog titled "Permessi richiesti", and the existing test only checks that title right after the result arrives. Nothing covers what happens on recreation. If the dialog is built straight in the callback and held only by the old activity instance, a rotation probably throws it away. Its message and button listeners go with it, so the new activity either shows nothing or shows a dialog whose buttons point at the dead instance. The fix probably keeps the denied state across recreation, or uses a mechanism that restores dialogs, so the new instance puts up the same dialog. That part still needs a look in the activity itself.

For the test I use an ActivityController rather than a bare activity, so I can call recreate(). I deliver three denials and idle the main looper. Then I recreate and idle again. On the latest AlertDialog I check three things: it is showing, its message starts with "Devono essere concessi tutti i permessi", and clicking BUTTON_NEGATIVE leaves controller.get(), the new instance, finishing. That last check shows the button is wired to the live activity and not the old one. I need the assertTrue and ActivityController imports for this.